PeriodicSprite writes the four corner positions of its unrotated quad from x, y, width, height and the origin offset in three separate places, each with its own copy of the same arithmetic. This makes the class harder to maintain, because a fix or tweak to the corner math has to be made three times identically. The corner writing should live in one place, and behaviour should stay exactly as it is.

I find the same block three times: once at the end of a method near the top that sets corners and leaves dirty false, and twice more in update paths that first check whether a full transform is needed. Those paths set dirty = true and return when it is; otherwise they fall through to the copied code. Each copy computes x1 = x - originX, y1 = y - originY, x2 = x1 + width, y2 = y1 + height and writes them into vertices at indices 0, 1, 5, 6, 10, 11, 15, 16. These should match what getTransformedVertices produces when there is no rotation or stretch. Three copies invite drift, so I'm pulling the block into one private method, writeUnrotatedCorners, and calling it from each site.

I'm not merging the surrounding early-return checks into the helper. They differ per caller, and the first caller has no such check at all, so the helper only writes corners and never touches dirty. The index layout and arithmetic stay the same, so output should be identical. A test should set position, size and origin, call each of the three entry points in the non-dirty case, and assert the eight vertex entries and that dirty stays false.